On Android 6.0 and later, tapping the phone button on the route detail screen does nothing unless the call permission was already granted somewhere else. The user gets no prompt and no call. Tapping it should ask for the permission, so that a later tap can place the call.

In the ll_phone branch of onClick, on SDK M and above, the code checks CALL_PHONE with checkSelfPermission. It starts an ACTION_CALL intent to 55501234 only when the permission is granted. Otherwise it falls through silently. Nothing ever asks for the permission, so a fresh install can never make the call from this screen. Below M, the call is placed directly.

The smallest fix is an else branch that calls requestPermissions for CALL_PHONE with request code 0. I am not adding an onRequestPermissionsResult handler that places the call automatically. The comment just needs to say that the next click places the call once the permission is granted. A denial probably still leaves the button doing nothing, which is acceptable for now. The Robolectric route test should check two things: the first click requests exactly CALL_PHONE, and after granting, a second click starts an ACTION_CALL intent.